The post screens can edit an existing post, but there is no straightforward way to publish a new one, such as a homework answer under a parent post or a newly assigned homework. Callers need to publish with only the content they have: images, videos, text, an optional title and status. Program, stage and group should fall back to the current context. Separately, the short delay before re-fetching a question after a successful answer uses a delay helper that the common SDK no longer provides, so this presenter needs to be brought back in line with it.

Right now `PostPresenter` only reaches `mModel.updatePost` through a method that needs the caller to supply every field: id, parentId, type, index, programId, stageId, groupId, sourceId, media, content and title. The result goes to an optional block through `requestResp(mRootView)`. There is no entry point that creates a post. Callers would have to reproduce the stage and group scoping themselves and pass a null id.

I'll add a publish method on the presenter that calls `mModel.updatePost` with a null id. It takes the caller's status in the fourth argument, the slot the update call fills with `index`. I still need to check in the model that this parameter is what the server reads as the post's status. The method scopes the post by the presenter's current `stageId` and `groupId`. A null `programId` falls back to `this.programId`. A null title becomes an empty string, since the update call takes a non-null title. `sourceId` and `parentId` default to 0, so an assigned homework (type 4) needs only content, and an answer (type 2) also passes its parent. I prefer a dedicated method with defaults over asking screens to call the update path with a null id, because the intent is clearer and the context handling lives in one place. The callback stays nullable, as the existing block does.

The 200 ms delayed re-fetch in the answer-success path switches from `DelayExt.delay` to the SDK's `runDelayed` extension, with the import updated. It still goes through `addDisposable`, so `runDelayed` must return a Disposable.

Tests should check that publishing sends a null id and applies the program fallback and empty-title default. They should check that the callback receives the response data, and that the question detail is still fetched again after the delay.